Tests that use the shared shop test support are flaky. Background work started by one test, such as async requests and their main-thread callbacks, can still be running when the next test resets the server and logs the app out. That work then hits the fresh server or fires callbacks inside the wrong test. Each test should start only once earlier work has finished.

Today freshServer starts the stub ShopServer, resets it to seed state and clears the stored user info, all straight away. The app probably makes its network calls through AsyncTask, so an earlier test can leave tasks running or queued on AsyncTask.THREAD_POOL_EXECUTOR. It can also leave posted callbacks on the main looper. Those requests then reach a server that was just reset, or their callbacks change state in the new test. That is where the cross-test noise comes from.

The fix is to block before the reset until things settle. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper. The condition is that there are no active threads, the work queue is empty, and the Robolectric main looper is idle. Checking only the executor is not enough, because a finished task posts its onPostExecute to the main looper. I am not draining the looper myself here, since waitFor presumably idles it while polling; that still needs a check. The cast assumes the executor really is a ThreadPoolExecutor, and I should confirm that under Robolectric. I should also confirm that waitFor has a timeout, so a task that never ends fails loudly rather than hanging. A good test would start a slow request, end the test early, and show that the next test never sees that request's callback.